Two editor-action listeners in the memo view check the keyboard action against the bare number 6. Anyone reading the code has to know that 6 means the keyboard's Done action. The checks should say what they mean, so the code is readable and stays correct, without changing what happens when Done is pressed.

There are two onEditorAction handlers. The first calls afterKeyboardHide() when actionId is 6 and then always calls enableDisableButton(). The second hides the soft keyboard through InputMethodManager when actionId is 6. In both places 6 is the value of EditorInfo.IME_ACTION_DONE. The literal works, but it hides the intent, and the first handler's comment only says "an editor action with id 6", which does not explain it. I'll compare against EditorInfo.IME_ACTION_DONE, add the import for it, and reword the comment so it names the Done action.

I'm keeping the equality check as it is. I'm not matching on other IME actions or on the key event, because that would change behaviour, and this is a readability fix. The constant has the same value, so nothing should change at runtime. A test, if added, should confirm that Done still triggers the reset in the first handler and hides the keyboard in the second, and that other action ids do not.